The model binders each name their loop-termination flag differently: bLoop, inside, cont, isEmpty. Several of these names read as the opposite of what they mean. Readers of the EXI binders misjudge when a parse loop ends. The flag should carry one consistent, accurate name everywhere, with behaviour unchanged.

In PncDeleteContractJobTypeBinder the flag is called bLoop. It starts true when the current event is 2 or 9, and the loop runs while it is false. It is set true on an end element or end of document. After the switch it is checked so the loop can break, because the break in the switch only leaves the switch. So it really means "finished", but bLoop reads like "keep looping". Other binders have the same confusion: "inside", "cont" and "isEmpty" are each set true exactly when parsing stops. I'm renaming the flag to "done" in all of them. The other option would be to flip the flag's meaning to "keep going", but that means negating every assignment and condition, which is riskier. A rename leaves the logic untouched.

Edge cases stay as they are. This binder still reads the current event before calling reader.next(), unlike the ones that advance first. GroupTypeBinder keeps its depth counter. Because this is a pure rename, the existing binder tests should pass unchanged. It's still worth having a test that pins down early termination on an immediately following end element.